In UserBinderActivity, the view lookups for viewTwo and viewOne cast the result of findViewById to View. That cast does nothing and linters flag it as redundant. It should be dropped so the setup code reads cleanly and raises fewer warnings, with no change in behavior.

In the view-binding block of UserBinderActivity, each field is assigned from findViewById with a cast. For TextView, ImageView and RelativeLayout fields the cast narrows the returned View, so it has a purpose. For viewTwo and viewOne the cast is to View itself. findViewById already returns at least View, so that cast adds nothing and only produces a redundant-cast warning. Removing it for those two fields gives the same bytecode and the same runtime behavior.

I could also remove the other casts if the project compiles against an API level where findViewById is generic. I'm not sure what the compile target is, so I'm leaving those alone to keep this a pure no-op. The fields are presumably declared as View, so no declarations need to change. No test is needed beyond confirming that the activity still builds and inflates.